StateChangeListener's callbacks take parameters of the unclear types f_2 and b_2. Callers such as the refresh footer cannot easily tell what they receive. The listener should use the refresh library's readable layout and state types, so it matches the footer callbacks it relays.

Today StateChangeListener declares onStateChanged(f_2, b_2, b_2) and onFinish(f_2, boolean). MyClassicsFooter extends ClassicsFooter and overrides the same two callbacks with those types. It forwards them to its listener. In onStateChanged it forwards before updating its own display. In onFinish it forwards after super.onFinish and returns super's finish delay unchanged. The names f_2 and b_2 say nothing about what the values are, and the doc comment repeats the unclear name. I want the listener to speak in RefreshLayout and RefreshState from the smart refresh library, because the footer already imports ClassicsFooter from there.

I'm not wrapping or adapting the types. The listener is a thin pass-through of the footer's arguments, so it has to match the footer's override signatures exactly. That is why the footer's overrides and imports change along with the interface. Every other implementer of StateChangeListener probably needs the same signature update, which I still need to check. A test should confirm the footer forwards the same refreshLayout, oldState and newState objects. It should also confirm that onFinish still returns super's delay.